The comments above the tests in the admin pages test class begin with tags such as "job 14", "job 14 (storm event)" and "job 15". Nothing in the project defines these job numbers, so the tags tell a reader nothing and tie the tests to a numbering that may go stale. The tags should go, and each comment should still read as a plain sentence describing what its test checks. Test behaviour and names stay the same.

Each test in AdminPagesTest has a short comment stating the behaviour it pins down. Examples are the options button opening the admin page with storm and gravity flipping their flags, the six spawns switches each flipping only their own despawn flag, and the zombie switch making an overworld zombie get DESPAWN while plants stay. Those descriptions are useful. The leading "job 14:" or "job 15:" prefixes are not. They point at a numbering I can't tie to anything in the code, and anyone reading the file would have to guess what they mean.

I want to remove only the prefix and leave each description word for word. The one comment that needs a small adjustment is the storm-event test. Its tag "job 14 (storm event):" carries the real label "storm event" inside the parenthesis, so I keep that as the comment's opening, "storm event:", rather than dropping it with the tag. I could have replaced the job tags with some other grouping, such as page names. That would only bring in a new label scheme to maintain, and the test names and descriptions already say which page each test covers.

The tests themselves don't change: the method names, the button messages sent through PvzRaiderModMod.PACKET_HANDLER, and the assertions all stay as they are. No new test is needed. I still need to search the other test files for the same "job N" prefix so the convention is removed everywhere and not just in this file.